The general helper class still leans on in-house theme and colour helpers and still carries ad-size conversion code. That makes it an ad utility when it should be a plain one, and it ties it to support packages whose purpose is unclear. It should resolve theme attributes and blend colours with the standard AndroidX and Material support libraries, and the ad-size conversions should no longer live there. Separately, the great-circle distance can come back as NaN when two positions are the same or very close. That silently breaks the "far enough to search again" check, so the distance must always be a finite number.

Right now `GeneralUtils` implements `AdUtility`. It resolves theme attributes through `theme.ThemeAttributes` and blends colours through `color.ColorMath`. It also carries two ad-size converters, `createAdapter` (from a list of `AdSizeSpec` to an `AdSizeConfig` built from `adsize.AdDimension` values) and `toAdSize` (back again). The surrounding location code is moving onto the public Play Services API. It makes sense to bring this class along in the same pass so that its helpers rest on well-known libraries. The ad-size conversions have nothing to do with theming, colour, distance or MIME types, so I am dropping them and the `AdUtility` interface together. Any caller of `createAdapter`, `toAdSize`, or anything that treats this class as an `AdUtility` still needs a look before this lands.

For theming, Material's `MaterialAttributes.resolveOrThrow` and `resolve` take the same shape of arguments the current calls use: a context, an attribute id and, for the throwing version, a component name. `getViewThemeColor` and `getThemeAttributeData` therefore keep their signatures and their fallback behaviour. For colour, AndroidX `ColorUtils.setAlphaComponent` and `compositeColors` do exactly what `blendColors` does now. It scales the foreground alpha by the opacity and then composites it over the background. I would rather call these libraries directly than keep wrapper packages whose role is unclear.

The distance bug lies in `computeGreatCircleDistance`. It builds the spherical-law-of-cosines term `innerSum` and passes it straight to `Math.acos`. For identical or nearly identical points, rounding can push `innerSum` a hair above 1.0, or below -1.0 near antipodes, and `acos` then returns NaN. Any comparison with NaN is false, so the caller's check of `distance * 1.3` against its threshold would probably never trigger a new search. I am clamping the argument to the range -1.0 to 1.0 before `acos` rather than special-casing equal coordinates. That covers both ends and nearly-equal inputs as well. Switching to haversine would also work, but it would change results slightly for every caller when only the domain edge is broken. The 6361.89 multiplier stays as it is.

A test should pin down that identical coordinates give exactly 0 and never NaN. Antipodal points should give about π times 6361.89. For `blendColors`, opacity 0 should return the background, and opacity 1 with an opaque foreground should return the foreground. `getThemeAttributeData` should return the fallback when the attribute does not resolve.